The attach menu and its camera and photo helpers take the attachment item as an opaque H3.v_2. Coroutine scopes elsewhere in the same flow are typed u3.u_2 or z3.c_2. Nobody reading or calling this code can tell that the item is a JSON object, or that the owner is a coroutine scope. The item and scope types should be spelled out as the real kotlinx types, so the flow is readable and type-checked.

AttachMenuContent stores the item as H3.v_2, passes it through its constructor, and reads it in the composable body for a composer.i change check. CameraAttachAction passes the item to ApiResponses.getObject(item, "action") and casts its data field to the same type, so the value is a JSON object. PhotoResultCallback and ChatScreenKt give the unclear names u3.u_2 and z3.c_2 to coroutine scopes. In AttachMenuContent I am changing the field, the constructor parameter and the local in the composable body to kotlinx.serialization.json.JsonObject. The change check keeps calling composer.i on it, so recomposition behaves the same.

I use fully qualified names and leave imports alone, to keep the edit narrow and avoid clashing with short names already in scope. Every file that builds or reads these objects has to move together: CameraAttachAction's two constructors and its runAction cast, PhotoResultCallback's constructors and its handlePhoto casts, and ChatScreenKt. The other side needs checking too. ApiResponses.getObject and RiderSupport.runAction must declare the same JsonObject type, and PhotoFlow.handlePhoto must take a CoroutineScope, or the build breaks or throws ClassCastException. A test should confirm everything compiles and that tapping a menu entry still runs the item's "action".